The track model's accessors read badly. The boolean getter is isGeneratesSession, and the setter storing the advertising ID is called setStoredDeviceId, which hides what the value is. We want names that say what they hold, with identical behaviour, so the enrichment code reads correctly.

In the enricher, the uid is set from the auth token, then both session ids are taken from sourceResolver. Both depend on whether the track generates a session, which the track exposes through isGeneratesSession. When advId is non-empty, it is stored with setStoredDeviceId. That setter name suggests some device identifier rather than the advertising ID, so anyone reading the payload code is misled. The boolean getter name is awkward too. I want to rename the model accessors to getGeneratesSession and setAdvertisingId and update every call site, not add aliases next to the old names, so only one vocabulary survives. This goes with the storage manager renames that SessionTracker now uses (storeSessionId, fetchSessionId, storeLastTrackTimestamp, fetchLastTrackTimestamp).

The logic stays the same: the TextUtils.isEmpty guard on advId still applies, the session flag still drives both resolver calls, and the tag list handling is untouched. One thing still needs a look: whether the serialized field name on the track changes with the accessor. If it does, the backend payload changes. A test should pin down that an enriched track carries the advertising ID under the expected key and that the session ids match the generates-session flag.